The contract report does not build against the report data source interface the text report printer uses: its width, criteria and flag methods have names the interface doesn't declare. It needs to match so the contract screen can print and save its text report like the others.

ContractReportModel claims to implement ReportDataSource, but three of its @Override methods, getColumnWidth, getRenderers and isPrintable, are not what the interface declares. The interface, read by EFacturaService.buildReport, asks for getColumnSpan, getColumnFormats and isEditable. So the overrides don't line up and the class can't compile. The other report sources, such as FollowUpReportSource, ClientiTableModel and InvoicesTableModelAdapter, are being brought to the same names. I rename the methods and leave their bodies alone, rather than adding adapters or keeping the old names alongside.

The meaning shifts a little. The old per-column widths from the switch are now read as shares: buildReport gives each column 120 times its span divided by the sum of spans, so only the ratios matter. The hashtable from HrContracteMuncaReport.getRenderers is printed as name and value lines under the title, and it probably needs a look to confirm it holds criteria rather than renderers. A test should build the contract report and check the title, the criteria lines, the column headers and that the column widths are proportional.